The history-statistics fragments under BaseLishiTjFragment each name the shared lifecycle hooks, flags and loading helpers differently. The two-sides stats page uses setupViews, onVisibleRefresh, needInit, showLoading/hideLoading, currentPifuIndex, numArray and selectedId. The shape and five-element pages use setupListeners, onVisible, isFirst, themeIndex and selectedType. They need to line up with the base class's single vocabulary so their overrides keep compiling and actually override. That keeps the pages maintainable as one family. Nothing a user sees should change: theme recolouring, first-time setup, refresh-on-visible, rule selection and the loading indicator should all behave as they do now.

In LishiLiangmianTjFragment, applyTheme reads the skin index with a default of 1. It first updates a stored field and then recolours title_bg, but only when that index differs from the field. setupViews adds a scroll listener to listType. It also reads activity.nums, and when there are exactly ten values it picks either the Ssc rule list or the PK10 one based on whether the first value is "0". onVisibleRefresh reloads quietly through loadData(false) once setup has happened and tongjiList exists, and otherwise it runs setupViews again. loadData shows the loading view only for a reset load and hides it on failure or on a non-null response. onLoadStart and onLoadEnd are empty.

None of these names belong to the base class, and that is where the problem lies. The base class's vocabulary is initData, refresh, loaded, showProgress/dismissProgress, pageNo, numberArray, selectedIndex, initView and initListener. Each subclass has to use those same names, or its @Override methods stop overriding and its field references stop resolving. Sibling fragments drifted further apart, too. LishiXingtaiFragment and LishiWuxingTjFragment hook into setupListeners and track themeIndex, selectedType and isFirst for the same purposes. So I rename every use in this fragment, and in LishiLonghuFragment, LishiXingtaiFragment and LishiWuxingTjFragment, to the base class's names. I also fix the comments that mention the old names so they point at initData and selectedIndex.

I considered keeping the old names as thin forwarding methods in each subclass, for example a setupViews that just calls initData. I rejected that, because it would keep two entry points alive and hide which one the base class actually calls. A straight rename is smaller and keeps one vocabulary throughout. The old onLoadStart/onLoadEnd pair becomes initView/initListener. Both stay empty here because this fragment builds its views in initData and initAdapters.

Some of the new names read oddly for what they carry. pageNo holds the skin index in applyTheme, which is unclear from its name, but I keep the comparison and assignment exactly as they are. The setup flag is trickier. In this fragment the logic stays "if not loaded, reload; else initData", mirroring the old "if not needInit". In LishiXingtaiFragment the old isFirst check becomes a loaded check in the same position. I have to map each old flag onto the same truth value it had, not onto what the new name suggests. Otherwise refresh would start re-running setup on every resume, or never run it at all. I need to check how the base class sets loaded to be sure the mapping holds. Calls like super.onResume() inside refresh stay untouched.

Other edge cases carry over unchanged. A nums string with a length other than ten keeps the constructor's rule list. onGuizeSelected still runs Integer.valueOf on data.id, now storing the result in selectedIndex. initAdapters still resets selectedIndex to 0. The loading view still appears only when isReset is true. The remaining subclasses of BaseLishiTjFragment that are not among these four still need a look for the same old names.

The build is the main check, since every renamed override must compile against the base class. Beyond that, a test should pin down several behaviours. applyTheme should recolour the title only when the stored skin index changes. refresh should call initData while setup is pending, and call loadData(false) only when tongjiList is non-null after setup. A ten-value nums string starting with "0" should select the Ssc rules. A reset load should show the progress indicator and dismiss it on failure.